URL fields in markup-driven forms don't behave like text fields. Their input type is set to the URI variation alone, with no input class, so the keyboard and editor may not treat them as text entry. URL inputs should get a proper text keyboard tuned for web addresses, the same way every other text input is set up.

Both `setTextInputType` and the later `when` in `InputFilterFactory` map `MarkupInputType.URL` to `InputType.TYPE_TEXT_VARIATION_URI` alone. Android input types are a class combined with variation and flag bits. A variation means nothing without its class, and without one the class bits read as zero. The other branches already include `TYPE_CLASS_TEXT`. INTEGER and PHONE set their own number and phone classes. So URL is the only branch that leaves the class out, and that explains why these fields don't get a URL-friendly text keyboard.

The fix is to set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` in both branches. I add no multi-line or sentence-cap flags, because a URL is one line and should not auto-capitalize. The Java `TextInputFieldView` has the same URL switch and the same bug, so it gets the same fix, and its comment is updated too. Some other places probably assign `TYPE_TEXT_VARIATION_URI` directly, and I should search for those. A test should check that the URL input type has `TYPE_CLASS_TEXT` in its class bits and the URI variation in its variation bits.